When saving menu colour settings fails, the error alert ("Настройки не могут быть сохранены!") is immediately replaced by the settings screen, so the user never sees it. In the first save branch, the record store is also never closed after writing. The failure should stay visible, and the store should be released.

In the key handler that saves the picked colour, the first branch opens a record store and adds four records (buf1 through buf4). It never calls closeRecordStore, so the handle stays open after a successful write. The else branch opens "MenuColor" too; I still need to check whether it closes its store. The catch block builds an ERROR alert with Alert.FOREVER and sets it current, with settings as the next screen. Control then falls through to the unconditional display.setCurrent(settings), which overrides the alert straight away.

The fix is to close the store right after the four addRecord calls and to return from the catch once the alert is shown. Returning keeps the alert's own next-screen handling, which still leads to settings. This is simpler than moving the setCurrent into each success path. The comment above setCurrent should also change, since it now runs only after a successful save. A test should force a failure and check that the alert stays up. It should also check that a later reopen of the store works.